The voice-clone training status query in ToneCustomVM always asks for status the same way. Callers cannot say which multilingual training type they mean. We need callers to be able to ask for the status of a specific type, so the screen shows the right training progress. Existing callers that give no type must keep working unchanged.

Right now getStatus launches on viewModelScope and collects netWorkManger?.voiceCloneTrainingTargetMultilingualGetTrainingStatus(dialog). If the list is non-empty it reports only the first dataList entry to the callback. An empty list is skipped silently. If the manager or the flow is null, the callback never fires. Nothing in that call names a training type, so the request cannot pick one. I'll give getStatus a muliType Int parameter and pass it through to the network call ahead of dialog. It defaults to -1 so current call sites compile and behave as before. The alternative is a second method per type, which would duplicate the collect-and-first-entry logic.

The network manager's method signature also has to take the type. That lives in another file, and I still need to check how -1 is handled there: either omitted from the request or sent as-is. Callers that know the type should pass it. A test should pin down that the given type reaches the request, that the default -1 path still works, and that only the first entry is reported.